The value-list entity declares `Val` as a string and `TypeID` as a long. The server sends both as integers. The model and its local database table should store and return `Val` and `TypeID` as plain ints. Then parsed API data lines up with what is persisted, and callers can use the values directly as numbers.

Right now ValueListApiModel keeps `Val` as a nullable String and `TypeID` as a primitive long. The DAO matches this: the VAL column is TEXT, and it is bound with bindString only when non-null. It is read back with getString. The wire data carries integer values, so the String type forces callers to parse, and the long is wider than the data needs. I'll change both fields and their getters and setters to int. This matches how other entities in this batch are being aligned with the API types.

The DAO has to follow. The Property types for VAL and TYPE_ID become int. VAL becomes INTEGER NOT NULL and is bound with bindLong unconditionally. Both values are read with getInt. Since `Val` can no longer be null, the null check and the null-to-null mapping go away. Existing installs keep the old TEXT column, so the schema version or migration path probably needs a look. Every caller of getVal that expects a String also needs updating. A round-trip test should pin down that an inserted entity reads back with identical int `Val` and `TypeID`, including zero.